The playback activity's member injector still calls FlavourBaseActivity_MembersInjector.injectAccountRepository. That helper's name no longer matches the account repository member of the base activity. The injector has to call the helper under its current name, so the build succeeds and the playback activity keeps getting its account repository injected.

FFMpegPlaybackActivity_MembersInjector injects every field the activity inherits from FlavourBaseActivity by calling the static helpers on FlavourBaseActivity_MembersInjector. Its neighbours follow an "inject" plus field-name pattern, for example injectMViewModelFactory. The account repository call is still injectAccountRepository. The helper is probably named after the field, which looks like it is now mAccountRepository, so the helper should be injectMAccountRepository. The call needs to be renamed to match. It keeps passing mAccountRepositoryProvider.get(), and the surrounding injection order stays untouched.

I'm renaming the call instead of adding a second helper under the old name. Two names for one field would only hide any leftover mismatches. Other member injectors for subclasses of FlavourBaseActivity probably still use the old name and need the same update, so I should search the project for injectAccountRepository. For a test, a build that compiles plus an instrumented check that the activity's mAccountRepository is non-null after injection would cover it.